Preference click handlers in the settings code implement a cryptically named androidx.preference.n_2 interface through an equally opaque a(Preference) method. That hides what they do. They should implement Preference.OnPreferenceClickListener and override onPreferenceClick, so readers and tooling recognise them as preference click handlers.

SettingsPreferenceListener currently declares androidx.preference.n_2 and androidx.preference.m_2. Its click entry point is a(Preference), which dispatches on variant and casts owner, preference and extra differently per branch. Nothing about n_2 or a says "click listener". The method's comment notes that a false return leaves the click unconsumed so default handling runs. That is exactly the OnPreferenceClickListener contract, so the method maps directly onto onPreferenceClick with the same boolean meaning. I'm switching to the standard nested interface rather than adding a wrapper, because the body doesn't need to change, only the declared type and the method name.

The m_2 interface stays as it is. Its meaning is unclear to me, and renaming it belongs to a separate change. Other implementers must move together, such as TabConfigurator and SoundPreferenceClickListener. Any call sites that invoke a(...) directly or set these objects as n_2 probably need checking too. A test should confirm that clicking each variant's preference still returns the same handled flag as before.